The main activity base class has piled up small code-quality warnings. A string extra is read and then ignored. Boolean ternaries like `x > 0 ? true : false` are used where the comparison alone would do. A cast to float before a call is not needed. The application context is fetched twice in a row. Similar noise exists across the project. None of it changes behaviour, but it clutters static-analysis reports and makes the code harder to read. The file should be tidied so these warnings go away, with every observable behaviour left exactly as it is.

In the broadcast handling for `MyData.HOLO_PICKER_ACTION_NAME`, the code calls `intent.getStringExtra(MyData.HOLO_PICKER_EXTRA_OP)` and throws the result away. Reading an extra has no side effect, so that statement does nothing. The tab position, grid position and colour value read right after it are what the branch actually uses. Dropping the call leaves the branch doing the same work.

`mIsExistPhoto` is set in three places: the fullscreen setup, `historyBtn()` and `onResume()`. Each one uses a ternary that maps a boolean comparison onto `true` or `false`. The comparison already yields that value, so the ternary is only noise for the linter. I'll assign the comparison directly in all three places. The condition stays "more than zero entries", read exactly as before. I'm not touching the `list()` calls or anything around them. This is a readability pass only.

The resource-id helper calls `getApplicationContext().getApplicationContext().getResources()`. The application context's own application context is that same context, so one call is enough and the `Resources` object is the same. The package name, the `getIdentifier` arguments and the return value stay the same.

The five colour-matrix builders, from the hair variants through `getBodyAndFaceColorByint` to `getEyeFColorByint`, all pass `(float)Color.alpha(intcolor)` to `getAlphaScale`. `Color.alpha` returns an int, and Java widens an int to float implicitly when the parameter is a float, so the cast is redundant. One thing still needs a look before I drop it. If `getAlphaScale` has an int overload, removing the cast would change which method is called and could change the result through integer arithmetic. I'll confirm there is only a float-taking version. The rest of each builder stays as it is: the red, green and blue offsets at indices 4, 9 and 14, the averaging at index 18, and the `/2` divisions.

The same kind of tidying fits elsewhere in the project, and keeping to one style makes sense. `GridViewFragment` and `HistoryActivity` call `setLayoutParams` twice in a row, so one call can go. `AnimeFactory` and `MyFCView.onDraw` have timing variables that are never read. `MyFCView` nulls fields right before reassigning them and keeps a local `paint` alias for `mPaint`. `MyCTools` calls `getWidth()`/`getHeight()` and discards the results, and explicitly closes streams that try-with-resources already closes. `HistoryActivity` builds a name array nobody reads, and `MainActivity` has a one-use rating variable. All of these are dead stores or discarded calls, so removing them shouldn't change behaviour. In `MyFCView`, the bitmap is still recycled before the new one is assigned, and `setColorFilter` and `drawBitmap` now go directly through `mPaint`.

Since the intent is purely behaviour-preserving, tests should pin the existing outputs. For each colour builder, a given input int should give the same float array as today, especially at index 18, which is the only spot where the cast mattered. `mIsExistPhoto` should be false for an empty photo directory and true once it holds a file, in `onResume`, in `historyBtn` and in the fullscreen path. The history button's visibility should follow that flag. The resource lookup should return the same non-zero id for a known drawable name. A quick pass with the linter afterwards should show these warnings gone and no new ones.